A date condition element in a price rule that has the everyday-in-week flag unset or false and no weekDay parameter causes a failure when the rule is evaluated. Such an element should instead be treated as applying on every day of the week.

In DateConditionElementCmdImpl, the everyday flag is parsed with Boolean.valueOf, so a missing value reads as false. When it is false, elementWeekdays comes from elementMap under PARAM_WEEKDAY. Only the true branch fills in the full "Sunday, Monday, … Saturday" list. If the flag is false and weekDay is absent, elementWeekdays stays null, and the indexOf calls further down throw. The existing comment admits this.

The smallest fix is to stop tying the default to the else branch. I keep the lookup under !isEverydayInWeek and then fall back to the full week string whenever elementWeekdays is still null. That covers both the flag-true case and the missing-weekDay case with one default. Rejecting the element would break rules that are probably already stored this way, and "no day matches" seems less natural than "no restriction". An empty string is not null, so it does not get the default; I leave that case alone. The comment gets updated to match. A test should evaluate an element with no flag and no weekDay on any date and expect it to match without throwing. It should also check that an explicit weekday list is still honoured.